The long-press menu dialog in Gudang2 sizes its window with bare -1 and -2 values, and a comment has to explain what they mean. The sizing should be readable on its own, without the comment, while the dialog still spans the full width and fits its height to the content.

Right now the dialog built from R.layout.list_menu calls dialog.getWindow().setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but anyone reading or changing it has to trust the comment. The layout-params constants already carry that meaning, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That also means importing android.view.ViewGroup.

I'm not introducing local constants or a helper. The framework constants are the canonical names, and there is only one call site here. Other screens may size dialogs with raw numbers too, and they would need their own look.

The values are identical, so nothing changes at runtime. The dialog should still fill the width and wrap its height around text_edit and text_hapus. A quick manual check that it looks the same as before is enough; there is no new logic to test.